Several action classes each copy the steps that turn a parsed label (name, mnemonic, keyboard accelerator) into action values, and the copies have drifted. The container action never sets the accelerator. Unused abstract config and icon hooks also burden every subclass. Labels should apply the same way everywhere, without the dead hooks.

Today `AbstractStateAction` and `ActionContainer` each build an `AbstractSystemAction.MnemonicString`, then call `putValue` for `NAME`, for `MNEMONIC_KEY` when the mnemonic is not a space, and sometimes for `ACCELERATOR_KEY` when a keystroke exists. `ActionContainer` skips the accelerator, which is how the copies have already diverged. I'll give `MnemonicString` a package-private `putInto(Action)` that writes all three values under exactly those conditions, and have both callers use it. That means `ActionContainer` now also gets an accelerator when its label carries one.

Putting the method on the label type is better than a static helper on `AbstractSystemAction`. The label already holds `name`, `mnemonic` and `keyStroke`, and taking `Action` rather than `AbstractAction` lets any action use it. I'll also drop the abstract `getConfig` from `AbstractSystemAction` and `AbstractStateAction`, drop `getIcon` from `AbstractStateAction`, and remove `ActionContainer`'s `getConfig` stub. Subclasses that still override these with `@Override` will break and probably need a look. A test should pin that a label with a mnemonic and accelerator sets all three keys, and that a plain label sets only `NAME`.